The About panel uses the old decoration settings type, which is being replaced everywhere by the decoration model. When the panel is shown through the generic window helper rather than the old panel-dialog path, it should look and behave as it does today. It should have only its own Close button and no extra OK/Cancel row beneath it, and the Close button should get focus when the dialog opens. Users should see a single, clean About box whichever route opens it.

AboutPanel holds its context as a DecorationSettings and takes one in its constructor. It reads the application context and resource map from it. At the end of construction it sets the client properties "Title" and "DefaultFocus", pointing focus at closeButton. Those unprefixed keys are what the panel-dialog route reads. DialogUtils.showPanelDialog copies Title, DefaultFocus and RelativeComponent into their "Window."-prefixed forms and forces Window.OKCancelButtons to false before calling WindowUtils.showDialog.

If a caller hands the panel straight to WindowUtils.showDialog, those copies never happen. showDialog treats Window.OKCancelButtons as on unless it is explicitly false, so the About box would gain OK and Cancel buttons next to its own Close. It also reads Window.DefaultFocus, not DefaultFocus, so focus would not land on Close. I could route every caller through showPanelDialog, but that doesn't help callers that use showDialog directly. Putting the properties on the panel itself means both routes agree. So I keep the old keys and also set Window.DefaultFocus to closeButton and Window.OKCancelButtons to false. I add a short comment explaining why the duplicates exist. I leave the title alone: showDialog probably falls back to the AboutPanel.title resource, and showPanelDialog still copies "Title" across.

The type swap to DecorationModel has to match the other files moving to it, such as UrlImageFinder. The constructor call needs getAppContext() on the new type, which I should confirm, and whoever builds AboutPanel must now pass a DecorationModel. A test should build the panel and check that Window.OKCancelButtons is Boolean.FALSE and Window.DefaultFocus is the close button. Where a display is available, it should also check that the dialog's button row holds no OK/Cancel buttons.